The custom preferences read their XML attributes through numbered attribute sets in StyleableAttrs (attrSet92, 93, 94). These sets are not tied by name to the R.styleable.* index constants used to read them. The preferences should use their own generated styleable declarations, so that indices and sets cannot drift apart.

ListCheckPreference calls obtainStyledAttributes with StyleableAttrs.attrSet92. It then reads checkTitle, checkSummary and checkKey through R.styleable.ListCheckPreference_* indices. Those indices only mean something relative to the R.styleable.ListCheckPreference array. Nothing in the name attrSet92 shows that it matches that array. If the order or contents differ, the wrong attribute is read and no error is raised. The comment about index order (0 key, 1 summary, 2 title) also depends on that match, and I should check it against the declaration once the generated array is in use.

The simplest fix is to pass R.styleable.ListCheckPreference directly and drop the StyleableAttrs import. That keeps the array and the indices from the same generated source. ListDndPreference (attrSet93) and SeekbarPreference (attrSet94) follow the same pattern, so I'll change them the same way. After that, StyleableAttrs probably has fewer users, and whether it can go still needs a look. A test should inflate each preference from XML and assert that title, summary, key, entries, min and max come back with the set values.